Several Robolectric screen tests each keep their own private copy of a helper that types text into an EditText, and some also copy a tap-and-answer-result helper. These copies drift apart. They should be shared from the common test screen helpers, so every test types and answers screens the same way.

ApplicantEntityScreensTest has a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. It already pulls text, row, pickPicture and the waitFor helpers from Screens as static imports. VillageServiceScreensTest, AccountAddressScreensTest and LocalMerchantsApplyFamilyTest each have the same type method. LocalMerchantsApplyFamilyTest and HomeReleaseFamilyTest also carry their own answer helpers, and the two disagree: one takes a result code and returns the opened Intent, the other always answers RESULT_OK. The fix is to move type into Screens next to pickPicture, along with the richer answer that takes a resultCode. pickPicture then goes through answer, and HomeReleaseFamilyTest uses pickPicture in place of building its Image list by hand.

In this file that means deleting the private type, adding a static import of Screens.type, and dropping the EditText import, which nothing else here probably uses. I keep the call sites unchanged because the shared signature matches the local one. No new test is needed. The existing form tests already cover typing, so they should still compile and pass.